Event throttling in CoulsonFirebaseManager misbehaves. A rejected repeat still resets the per-name timer, so an event fired every 3 seconds is never reported after the first time. The 5-second window should count from the last report that actually passed, so steady repeats still get through periodically.

Right now isReportAllowed calls eventTimestamps.put with the current time before it checks anything. It then compares a fresh System.currentTimeMillis() reading with the returned lastUse against the 5 * 1000 ms window. Because the put always happens, a rejection also moves the stored timestamp forward. The window therefore slides from the most recent attempt, not the most recent successful report, and any name repeated more often than every 5 s stays suppressed forever. That is what the KDoc describes today.

The smallest fix is to write lastUse back into eventTimestamps[event_name] on the rejection path. The put-then-check shape stays, and only accepted calls move the timer. I could instead put only after the check passes, but restoring the value keeps the early-return handling of a null lastUse as it is. The KDoc needs rewording too, since with 3 s repeats every other call now passes. A test should fake the clock and check that calls at 0, 3, 6 and 9 s give pass, reject, pass, reject, and that a rejection leaves the stored timestamp unchanged.